The offline test-detail loader and its sibling interactors return and cast to a type called io.c.aa, and they check arguments with d.g.b.k.b. These names say nothing about what they are, so reading, reviewing, or writing a hot patch for these use cases means guessing that aa is a reactive single-value stream. I want these interactors to use the real RxJava and Kotlin null-check types by their proper names. The goal is that the code reads plainly and matches the UseCase contract. Behaviour should stay exactly the same: same repository call, same hot-patch dispatch.

Right now TestDetailLoader imports io.c.aa and uses it as the return type of both overloads of a: the untyped a(Object) and the typed a(ExamReqModel), which is declared as aa<TestDownloadData>. Each overload first asks EvdezoCrashReporter for a registered hot patch. If one exists and callSuper() is false, it casts the patch result to a raw aa. Otherwise a(Object) casts its argument to ExamReqModel and forwards to the typed overload. That overload null-checks params through d.g.b.k.b and returns repository.getOfflineTestRecord(params). The constructor checks testsRepo the same way. None of this logic is wrong. The problem is that the type and helper names are unclear, and readers have to infer that aa is an RxJava Single and the check is Kotlin's Intrinsics.

I will use the readable names directly: io.reactivex.Single for the returns and casts, and kotlin.jvm.internal.Intrinsics.b for the argument checks. I am keeping the fully qualified Intrinsics call at each site instead of adding an import, so the change stays minimal and local. An alias or wrapper type would just add another layer of indirection, which is the very problem I'm removing. Renaming the method a itself is out of scope, because the hot-patch lookup is keyed on the string "a" and on the parameter classes Object.class and ExamReqModel.class.

The same substitution has to land in the sibling interactors that share this shape. SingleTestLoader and QuestionsLoader return Single. TestSubmitter uses io.c.b_2, which becomes io.reactivex.Completable. TestAnswerUseCase imports k directly, and that becomes an import of Intrinsics. I still need to confirm two things: that the UseCase and CompletableUseCase interfaces declare Single and Completable, and that TestsRepository.getOfflineTestRecord returns Single<TestDownloadData>. Otherwise the overrides and the return won't compile. A comment in the typed overload still calls the cast a raw aa cast, so that wording is worth a look too.

The edge cases are unchanged. A patch returning some other element type still passes the raw cast unchecked. A null argument still reaches the typed overload and fails at the Intrinsics check. A test should pin three things. Without a patch, a(ExamReqModel) returns exactly the repository's Single. The untyped a(Object) forwards to the typed overload. A null params fails the check before the repository is touched.